The camera "photo scan" overlay (open the preview, capture to read a code, toggle the torch, close) is implemented separately in several screens: login, catalogue scanning, and the outsourcing sign-in and sign-out screens. Each copy has its own camera handling, and they drift apart. We want all of these screens to share one scan behaviour, with only the label for what is being scanned differing per screen. Fixes should then apply everywhere.

EndSignActivity currently builds a SignPhotoScan from the activity, llCatalogueInfo, flPhotoScan and surfaceLayout. Its click handler sends lv_photo_scan_black to close(), lv_photo_scan_ok to capture() and lv_photo_scan_flicker to switchLight(). StartSignActivity is identical. LoginActivity implements Camera.PictureCallback and SurfaceHolder.Callback itself, and CatalogueScanActivity keeps its own Camera, toggles FLASH_MODE_TORCH inline and releases the camera in onDestroy. That is three variants of one overlay. I am moving to a single shared PhotoScan in the tool package. Its constructor takes a label ("条码" for the sign screens, "单号" for catalogue, "二维码" for login) plus the same three views. The three overlay buttons are dispatched through one onClick(view), so every screen routes black, ok and flicker the same way and the button-to-action mapping lives in one place.

For this sign-out screen the button-to-action mapping moves inside PhotoScan, and btn_photo_scan still calls open(). SignPhotoScan probably has no remaining users once both sign screens switch, so it needs a look for removal. Lifecycle matters: the catalogue screen now closes the scanner in onPause, so I should check whether the sign screens need the same so the camera is not held in the background. A test should pin down that each of the three buttons passed to onClick triggers close, capture or torch toggle respectively, and that open then close leaves the overlay hidden and the camera released.